When a user picks the "self current address proof" option during KYC, the confirmation dialog shows the locked residence address in a raw, unreadable form. It should show the readable address line, so users can see which address they are confirming before uploading proof.

When the selected group is "self_current_address_proof" and the address-confirmation dialog has not yet been viewed, the fragment builds an MTAlertDialogFragment. Its detail text comes from formatting kyc_residence_address_confirmation_dialog_detail with getLockedResidence().getAddress().toString(). The address type probably does not override toString in a user-friendly way, so the dialog shows an object dump or default representation instead of the street address. The fix is to pass getAddressLine1(), which is a field the user recognises.

I could add a full formatted address (line 1, city, postcode), but nothing visible suggests such a helper, and the dialog copy likely only expects one line. If getAddressLine1() can be null or empty, the string resource would render "null" or a blank, so that still needs a look. A test should check that the dialog detail contains the locked residence's first address line.